The news area widget misbehaves when it is given its own query. The configured maximum number of records is ignored, so every row of the query is shown. The "more news" link always calls a hard-coded funcnewsList() JavaScript function, which breaks on any page whose inner stage uses a different refresh function. News items without an image, description, body or date produce detail handlers that show the literal text "null" or fail to build. The wanted outcome: a caller's query respects maxRecords, "more news" refreshes the configured inner stage, and missing fields render as empty values.

Today, when a query is passed in, the method that loads the news returns query.asList() straight away. Its own javadoc says the headline flag and maxRecords are both ignored in that case. The flag can reasonably be ignored, because a caller who supplies a query has already chosen what to select. The row limit is different: it is a display concern of the area, not part of the selection. A stage that hands in its own query for headlines or news, such as a demo page returning several rows, therefore gets every row rendered. I want the limit applied whenever maxRecords is non-null, before asList(). I do this through filterResults(0, maxRecords.intValue() - 1). The minus one is there because I read the end argument as an inclusive index, and I should confirm that against the Query contract so the count is not off by one. When maxRecords is null, the query keeps returning everything. I also update the javadoc so it says the given query is used as is except for maxRecords.

The "more news" link, in both the mini layout and the full layout, emits javascript:funcnewsList(). That name only works when the inner stage happens to be called newsList. The generator already has the inner stage at hand, so I build the call from innerStage.getRefreshFunctionID(). The link then refreshes whatever stage is configured, and the two layouts stay consistent. I should check that getRefreshFunctionID returns a bare function name with no parentheses, since I append "();" myself.

The detail handlers, showNewsN and showHeadlinesN, are built by string concatenation into showNewsDetail(...) calls. Here imageId is concatenated raw, so a missing image becomes the string 'null'. Description and body go through StringEscapeUtils.escapeJavaScript, which probably returns null for null input, and that null is then concatenated as the text "null". The date goes through DateUtils.simpleDateToString, which probably yields null for a null date. For all four I wrap the value in StringUtils.nvl(..., "") so the JavaScript receives empty strings instead. Title and url keep their current handling. Both handler blocks need the same treatment, for the news list and for the headlines. Otherwise one path would still leak "null" into the page.

On edge cases: a maxRecords of zero would produce an end index of -1. How filterResults treats that needs a look, because callers might use zero to mean "none". Applying the filter also mutates the caller's query object. That is probably acceptable here, since the query is consumed immediately, but it is worth keeping in mind if anything reuses it. Content shown inline in the h3 and div is not escaped here, and I am leaving that as it is.

A test should render the area with a supplied query holding more rows than maxRecords and assert that only the limited count appears. It should also assert that all rows appear when maxRecords is null. It should check that the "more news" anchor contains the inner stage's refresh function name rather than funcnewsList. Finally, it should render an item with a null image, description, body and date, and assert that the generated showNewsDetail call contains empty quoted arguments and never the text null.